The test emulator's start-up leaves game state from earlier tests in place. Saved progress, money, pass levels, equipment and purchases carry over, so results depend on test order. Each test that starts the emulator should begin as a fresh new game with no save. A separate way is also needed to restart the game without resetting it.

Today Emu.start boots the headless emulator once, guarded by the on flag, and then starts the game. The game's progress lives in static fields: CGame.moneys, quanZhuMoney, teacheIsOver, xinIndex, passLevel and passLevel0, GameUI's wepean, locical and goodID slots, and the XHero purchase arrays. It also lives in the "szsg_Name" record store, which the memory RMS keeps for the life of the JVM. A test such as ResultTest, which changes money and passLevel, therefore leaks into the next test. I make start mean "new game": delete the record store, ignoring the exception when it does not exist, and reset those statics to new-game values (200 money, 100 quanZhu, zeroed pass levels, -1 equipment slots, nothing bought).

The old boot-and-launch behaviour moves into restart, which start calls at the end. Tests that want to relaunch over existing progress can call restart directly. I reset the fields in place instead of rebuilding CGame, because the emulator is deliberately booted only once. The purchase arrays are cleared element by element, since they are probably shared references. A test should check that money and pass levels come back after an earlier test has changed them.